The shared `login` test helper in `NearByLineAndSiteActivityTest` requires a `StandInServer` argument that it probably never uses. Every caller has to pass a server just to log a phone number in. The helper should take only the phone, which keeps call sites honest and simpler.

`login(StandInServer server, String phone)` logs a user in by calling `LoginActivityTest.logIn(phone)`. It then works with `ConfigPreferences.getInstance(...)` and `getGlobaData`. From what I can tell, the `server` parameter plays no part in that, so it is probably dead weight. It suggests the helper configures or depends on the server when it doesn't. I'll confirm by reading the rest of the method body before dropping it. The server is still created by `freshApp()` and kept by callers for their own use, so the tests lose nothing.

Dropping the parameter changes a public static signature, so every caller has to follow. That covers this class's own test, `LineAndSiteActivityTest`, `LineDetailInfoActivityTest`, and probably other tests that call `NearByLineAndSiteActivityTest.login`. I'll search the project for all of them so nothing breaks at compile time. Keeping an overload for the old signature would only preserve the misleading form, so I won't. No new test is needed; the existing tests should behave exactly as before.